Voice messages in the chat history are decoded into a folder at the root of shared external storage. That needs storage access, clutters the user's device, and can fail when that storage is unavailable. Decoded clips should live in the app's own storage and still play from there.

Right now VOICE_DIR is built from Environment.getExternalStorageDirectory() plus a "voice" folder. Every decoded voice message overwrites one shared file under that directory, and the player reads it from there. The files are only scratch copies: each decode replaces the last one. So there is no reason to put them on shared storage. Doing so depends on external storage being mounted and writable, and probably on a storage permission as well.

I'll base the directory on App.getInstance().getCacheDir() and keep the same separator and "voice" subfolder. I also drop the Environment import, since nothing else in the file seems to use it. I choose the cache directory over getFilesDir() because these clips can be rebuilt from the message's base64 data at any time, so it is fine if the system clears them.

One edge case is that VOICE_DIR is a static field. App.getInstance() must already be set when the class loads, which should hold once the application has started.

The test puts an RC:VcMsg with wavAudioData into the history and opens the chat. It should check that the decoded file appears under the app's cache directory with the original bytes, that nothing is written under external storage, and that the player's data source points at the cache file.